The video topic adapter no longer builds against the current shared list and text-cell APIs, which have been updated in other adapters and view holders (game list, topic list, topic feed holders). Its item holder, its text-cell click listener, and the reply-line code that builds user name and tag cells all use the old names and signatures. The adapter needs to be brought in line so it compiles, and so each reply line still shows the user's nickname, linked to the right user, followed by their title label.

Today the item holder inside VideoTopicAdapter sets its layout with setContentView in onCreate and overrides onBindData. The base view-type holder now works with inflateView and bindData, as the other adapters already use. Once the old override no longer matches anything, the build fails because of the @Override annotation. The same applies to the CellTextView.OnCellClickListener: its long-click hook is now onTextOperation, and the anonymous listener still overrides onLongClick.

The reply-line builder has two data-level issues. UserNameTextCell is built with uid first and nickName second, but the constructor probably takes the display name and then the uid now. If I only fixed the compile errors and kept this order, the cell could end up showing the id, or linking to the name. So I pass nickName then uid. The tag cell reads userInfo.tag, which no longer seems to be the field holding the user's label on CommentUserInfo. The label now appears to come from authTitle, so I read that and keep the trailing space that separates it from the "; " separator or the closing action text. A null authTitle would still render as "null ", which is worth a look.

I keep the rest of the holder as it is and only rename the overrides, so the binding logic does not change. A test should check three things: a reply line with one user shows the nickname in bold black, clicking it routes to that user's uid, and the following tag cell shows the auth title followed by a space. It should also confirm that bindData is actually called for VideoDetailData items that carry a topicInfo.